The job tests interfere with each other when run together. Each one resets EventBus's default bus first, but the app's static Volley queue survives from test to test. If an earlier test leaves a server reply undelivered on the paused main looper, later requests to the same URL are held back and the later test hangs or fails. Every test should start, and end, with none of the app's static state carried over.

Right now TestResultsTest, MainScreenTest and HomeTabTest each have a @Before method that calls ServerTestSupport.freshEventBus(). That drops stale subscribers from the default bus, but it does nothing about DataAdapter's static requestQueue. If a reply is still waiting on the main looper when a test ends, its request never finishes, and Volley holds back every later request to that URL behind it. The cleanup also only runs before a test, so whatever a test leaves behind waits around for the next one. I'm replacing freshEventBus with a cleanSlate() TestRule in ServerTestSupport, built on ExternalResource so it forgets state both before and after. Forgetting means stopping the old RequestQueue and nulling the static field through ReflectionHelpers, then resetting the bus. I assume DataAdapter builds a new queue lazily when the field is null, but I still need to check that.

A rule is better than copying a bigger @Before into every class: each test class gets one line and nothing to forget. While I'm editing these classes, I'm moving their repeated private helpers (title, started, text, the swipe code) into ServerTestSupport so there is one copy of each. A test should run a class that leaves a request pending and then one that requests the same URL, and check that the second request gets its reply.